The view binding classes for the landing page detail screen don't compile. FragmentLandingPageDetailBinding, like the landing page submission binding and both automation email detail bindings, refers to the resource classes as R$id and R$layout. Java source can't resolve those names to the module's generated id and layout constants, so these modules fail to build. The bindings should refer to the same generated resources in a form the compiler accepts. The lookup order and failure behaviour of each binding's bind method, and the inflation behaviour, should stay exactly as they are.

The binding class has two parts. The inflate method inflates fragment_landing_page_detail with attach set to false, and adds the root to the parent only when attachToParent is true. The bind method runs a labelled missingId block. For each field in turn it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It starts at appbar, goes through bottomSheet, dateTextView and the rest, and ends at webView. All of that logic is sound. What is wrong is how the resource constants are named.

The file imports com.meltetec.android.mcm.ui.home.detail.landingpage.R$id and R$layout and uses R$layout.fragment_landing_page_detail and R$id.appbar and so on. To javac, a dollar sign is an ordinary identifier character, so R$id means a top-level class literally called R$id in that package. The generated id and layout constants are nested classes inside R, and source code reaches them as R.id and R.layout. I'm unclear why the file spells them this way, but the imports point at nothing the compiler can find, and every constant reference fails with them.

The fix is one import of the module's R class and qualified R.layout and R.id references. I also considered importing the nested classes directly, as landingpage.R.id and landingpage.R.layout, and writing id.appbar. That breaks here because bind declares a local int named id. Within its scope the variable hides the type, so id.appbar would parse as a member access on an int. A static import of the id constants has a similar problem. It would put names like appbar and webView in scope while same-named locals are declared a line later, which makes the code confusing to read and easy to break. Fully qualified R.id.x avoids both problems and reads the way Android code usually does. The import also has to name the landingpage module's R explicitly, because the binding lives in another package.

Nothing else in the method should move. The twenty-one lookups stay in the same order with the same declared types. That includes previewScrim, which is typed as plain View, so any view carrying that id is still accepted. The comment about stopping at the first null, so that only the earliest missing view is reported, stays true, because the break missingId structure is untouched. The only edge case is whether each id name exists in the module's R.id. Every one of them is generated from the layout, so a typo would now show up as a compile error rather than pass unnoticed.

The same problem appears in the sibling bindings. They include FragmentLandingPageSubmissionBinding in the same package, which uses R$layout.fragment_landing_page_submission and R$id.webView. They also include the two FragmentAutomationEmailDetailBinding classes, one importing from com.meltetec.android.mcm.automationdetail and the other from com.meltetec.android.mcm.ui.home.detail.automation. Each needs the same edit against its own module's R. Other binding classes in the project probably follow the same pattern and still need a search for R$ imports, so that no module is left unable to build.

For verification, each affected module should compile first. Beyond that, a test should inflate the landing page detail binding against a real context and check that every field is non-null and that getRoot returns the inflated view. A second case should bind a layout that lacks one of the ids and check that bind fails, reporting the first missing id in field order. That pins the ordering guarantee that the comment promises and that the resource-name change must not disturb.